The no-content hint helper's methods are being renamed so that their names say what they actually do: attach the hint to the views, and hide it once records appear. The user record fragment still calls the old names. It needs to follow the new names so it keeps compiling and the empty-state hint behaves exactly as it does today.

Right now `UserRecordFragment` calls `noContentItemHelper.init(...)` during view setup. It passes `userRecordView`, `mLoginView`, `loginNextFocusLeftId()`, `getNoContentHintText()` and `isCollectPage()`. Later, in the data callback, after either replacing the list or calling `mAdapter.addData2End(data)`, it calls `noContentItemHelper.onDataShown()`. The helper's methods are probably becoming `bind` and `hideContent`. The names matter: "init" hides the fact that the call wires the hint to existing views, and "onDataShown" reads like a callback rather than an order to hide the hint.

I'll update both call sites to the new names and keep everything else as it is: the same arguments in the same order, and the hide call still made after data is added on both branches. I'm not touching the surrounding logic. I still need to search for other callers of the old names across subclasses and pages. A check should confirm that the hint still shows on an empty list and disappears once records load.